Code that reaches shared app state through this file has no way to get the signed-in user, to follow changes to it, or to read the last app config from the server. The reporter also has to be null-checked everywhere it is used, even though it is always set at startup.

Today this file holds the API client's shared state: the client, the error callback, the session id and the auth token. It also holds a nullable `Reporter.dr` and `AppEnv.getConfig`. User and config data live in `UserSession` and `AppConfigProvider`, so callers have to import those directly. I'll add `UserState`, whose `me` and `changes` are getters that delegate to `UserSession`. Because they delegate on each read instead of copying a value, `UserState.me` always reflects the latest `setUser`. I'll also add `currentAppConfig()`, which delegates to `AppConfigProvider.get()`. It returns null until the config is set, and its type stays nullable after, so callers must handle null. Other code probably calls more on `UserState`, such as `installTime`, and that still needs a look.

I'll make `dr` a `lateinit`, non-null property. Reading it before it is set then throws instead of quietly giving null. Removing `@JvmField` may change how Java callers reach it, so I need to check those. I'll write the callback type as `kotlin.Unit` so it can't resolve to some other `Unit` in scope. Tests should check that `UserState.me` follows `setUser`, that `currentAppConfig()` is null before `set` and returns the config after, and that reading `dr` before it is assigned throws.